The BlockByte GUI screens (mining controller, byte miner, exchange terminal, generator, and others) all hard-code the same ARGB colour literals for text, accents, cards and borders. The palette ends up copied dozens of times. A single tweak, such as a slightly different gold or muted grey, means hunting down every copy, and missing one makes the screens drift apart visibly. I'd like the shared palette defined once and every screen to refer to it by role. Rendering has to stay pixel-identical to today, and nothing should look different to players.

Right now the mining controller screen paints everything with raw hex. The "why" banner line uses 0xFFF0F6FF. The earnings tile uses 0xFFFFC94A. The bill tile picks between 0xFF54D678, 0xFFEC5252 and 0xFFFFA63A depending on billing and debt. The foreign-machine warning is 0xFFFFA63A. The stat readouts alternate between 0xFFF0F6FF and 0xFFA4B2C8, and the owner line uses green for co-op and muted grey for solo. The tier card array, the tile label and the inline icon text are hard-coded the same way. ByteMinerScreen, ExchangeTerminalScreen and GeneratorScreen repeat these exact values, so the palette really is shared. It just isn't named anywhere.

The problem is not a visual bug but maintainability. The same nine colours act as roles: primary text, muted text, dim text, gold, green, red, amber, cyan and purple accents, plus card background and subtle border on the terminal. Every screen re-types them. That leaves no single place to adjust the theme, and a reader can't tell whether 0xFFA4B2C8 in one file is meant to match the same number elsewhere.

I'll put named constants on UIHelper, since every screen already calls UIHelper for card, stat, tip and drawScaledText. These are TEXT_PRIMARY, TEXT_MUTED, TEXT_DIM, ACCENT_GOLD, ACCENT_GREEN, ACCENT_RED, ACCENT_AMBER, ACCENT_CYAN, ACCENT_PURPLE, BG_CARD and BORDER_SUBTLE. They should be plain static final ints, so they compile to the same values and drop straight into call sites like g.text, UIHelper.stat, drawCardWithAccent and the static STATUS_COLOR array in GeneratorScreen. I considered an enum or a theme object, but that would mean unwrapping values everywhere, and nothing yet asks for runtime theming. Constants keep every call site the same shape.

Each constant must equal the literal it replaces. TEXT_PRIMARY is 0xFFF0F6FF, TEXT_MUTED is 0xFFA4B2C8, ACCENT_GOLD is 0xFFFFC94A, ACCENT_GREEN is 0xFF54D678, ACCENT_RED is 0xFFEC5252, ACCENT_AMBER is 0xFFFFA63A, ACCENT_CYAN is 0xFF2EDEC4 and ACCENT_PURPLE is 0xFFB07CF0. TEXT_DIM takes 0xFF6E7C92 from the generator, and BG_CARD and BORDER_SUBTLE take 0xFF24303F and 0xFF2C384A from the terminal's price card. The tier-1 copper colour 0xFFE08A3C appears only as the first tier slot and the miner's default. I'll leave it literal in both the controller's colours array and tierColor rather than invent a name for a single-purpose value. Note that ACCENT_RED also serves as a status colour (paused, debt), which is fine as long as the role name stays generic.

Every screen needs the same sweep: the controller, the miner (tier colours, status, temperature thresholds, throttle ceiling marker), the terminal header and price card, and the generator's title, wattage and status colours. Probably other screens that use these hex values need it too, so I'll grep for each literal and replace only where it clearly plays the role. I must not change any condition in passing, such as the bill tile's !billed / debtCents() > 0 ordering or the miner's temperature bands, whose code comment says below 10 C, within 10 C of the throttle ceiling and otherwise. Only the operand values change.

For verification, a small unit test should assert each UIHelper constant against its expected ARGB int, so a future palette edit is deliberate. Beyond that, I'll compare screenshots of each screen before and after in its key states: debt versus grid cost versus free, paused, standby and mining, and co-op versus solo. They should be identical. A final grep for the replaced hex values across the screens should return only UIHelper's definitions and the intentional tier-1 literal.